Each generated API client's Builder has two setters for the same request-initializer slot: the API-specific one and setGoogleClientRequestInitializer. Whichever is called last silently wins. This is confusing, so each Builder should offer only the general setGoogleClientRequestInitializer across all the generated clients.

In UserTokenEndpointApi.Builder, setUserTokenEndpointApiRequestInitializer takes a UserTokenEndpointApiRequestInitializer and forwards it to super.setGoogleClientRequestInitializer. Its own Javadoc says it fills the same slot as the overridden setGoogleClientRequestInitializer, and that the last call wins. So the two methods do nothing different. The only difference is the narrower parameter type, and callers mixing them can overwrite one initializer with the other without noticing. I could deprecate the specific setter instead, but that keeps the duplicate slot. I'll drop it and leave the general override, which already returns Builder for chaining.

The same pattern appears in ToneApi, Analytics, SonosControl, UserEndpointApi, NotificationApi and PurchasedToneApi, so I'll remove it everywhere at once. The specific initializer types are probably subclasses of the general initializer, so callers can pass them to setGoogleClientRequestInitializer unchanged, but I still need to check that. Any call sites using the removed setters must switch over. A test should build a client through setGoogleClientRequestInitializer with an API-specific initializer and confirm the initializer is applied to requests.